On the magnetism run screen, custom magnetic modes are looked up by the patient's user id. A custom mode, though, belongs to the signed-in account (its login phone) and is created under that account, not tied to one patient. A mode made while working with one patient therefore does not show its stages when a plan for a different patient of the same account refers to it. The screen should find every custom mode of the current login account, matching how these modes are scoped and saved elsewhere.

In this fragment, two code paths build a map from custom-mode id to MagnetismCustomEntity. One feeds the plan list. The other works alongside MagnetismCustomStageEntityDao when stages are loaded. Both fill the map from a query filtered on MagnetismCustomEntityDao.Properties.UserId equal to mUserEntity.getId(). For plan entries with modeType 1, stages are attached only if the entry's magnetismCustomId is found in that map. Otherwise the stage list stays unset. The entity's own doc describes it as a mode of a signed-in account (loginPhone), made for a user (userId). It also carries loginPhone, and the stage entity carries one too. So filtering on userId is narrower than the ownership model. A mode created for one patient of the account stays invisible when another patient's plan references it.

I'm switching both queries to LoginPhone.eq(mUserEntity.getLoginPhone()). I could have kept userId and widened it with an OR, but login phone is the actual owning key, and one clear filter is simpler. I'm also updating the comment above the stage-loading branch to say "this login's" in place of "this user's", so it matches. Rows saved without a loginPhone would drop out of the results. I should check how the save path (probably ModeMenuListFragment) fills that field and whether older rows need a migration. Stage lookup itself goes through customModeId and does not need to change. The plan-course query in the first path still filters on UserId, and that is correct for per-patient plans.

A test should insert custom modes for two login phones, with different user ids under one phone. Querying by one phone should then return that account's modes across user ids and none of the other account's. It should also check that stages saved for a mode can be read back by its id.